Remove the "✅" check-mark emoji from source comments across the Android app. MainActivity, LoginActivity, ChannelAdapter and CategoryAdapter all have comments that begin with, or carry inline, a green check emoji. It adds no meaning, clutters the code, and can render badly or break in editors, terminals, diff tools and build setups that are not fully UTF-8 clean. The comments should keep their wording, in Portuguese or Spanish as now, with only the emoji and its trailing space dropped. No behaviour should change.

The MainActivity I am editing has many comments that start with "✅ ". They sit on the lastBuffering field, the applyInfoToOverlayIfVisible Javadoc, showOnlyTvOverlay, the overlay-showing path that calls applyInfoToOverlayIfVisible and syncSpeedWithState, dispatchKeyEvent's zap handling, the inline comment next to showPlayerInfo(), the ModalClean setup, and the player callbacks onError, onIsBuffering, onIsReady and playLiveUrl. The marker says nothing. It probably began as a "this is done" tick and stayed in the source. Other comments in the same file, mostly the English ones, carry no mark, so the style is mixed.

This is a cleanup, not a bug fix. A non-ASCII glyph in Java comments is harmless to javac when the file encoding is UTF-8. Still, it is noise when reading and can cause trouble in tools that assume ASCII or a different charset. The file already has other non-ASCII text in its Portuguese words ("sincronização", "visível", "também"). So I am not trying to make the file pure ASCII, and I leave those accented words as they are. The goal is only to drop the decorative emoji.

I have two options: strip just the "✅ " prefix, or rewrite the comments too, for example translating them to English to match the newer doc comments. Translating would be a wider change with its own review cost, and it would mix a content change into what should be a mechanical one. So I keep every comment's text word for word and remove only the emoji and the one space after it. That keeps the change easy to check. Each touched comment differs from before only in those characters, and no code token moves.

Edge cases are mostly about placement. Most markers follow "// " directly. One sits inside a Javadoc block ("* ✅ Garante que..."), and one is a trailing comment after a statement on the same line (showPlayerInfo() in the OK-key branch). I need to handle both without changing the code or the Javadoc structure. I must also leave the spacing after "//" or "*" as it is, so the comment still reads "// sincroniza..." and not "//sincroniza...".

The same marker shows up elsewhere. In LoginActivity it appears on the DEVICE ID section banner, in onDestroy, on performCodeLogin, on CodeLoginTask, and in showLoading, including the trailing "// ✅ garante" after setVisibility. ChannelAdapter and CategoryAdapter both have "setHasStableIds(true); // ✅ IDs estables". I clean those files in the same pass so the codebase is consistent, and I keep the Spanish "estables" as written. A project-wide search for the character is the last check that nothing is left. Resources, layouts and string files still need a look to see whether they hold the emoji in user-visible text. There it would be content rather than decoration, and I would not touch it as part of this task.

There is nothing behavioural to test. The check is that the project still compiles and that the app behaves as before. Buffering state in onIsBuffering and onIsReady, channel zapping on up and down, the info box on OK, and login loading should all be unaffected, since only comment characters change. A whitespace-aware review should show every changed line differing only by the removed emoji and its trailing space. A search for "✅" across the Java sources should return nothing afterwards.